Screens build their top navigation bar inconsistently. Each one calls the lowercase volvoNavigationBar with its own parameter name for the back button (navigationButton, leftBlock, leadingButton, navButton, onBackButton, leftButton) and its own back factory (Back, back, backButton, backButtonFactory, createBackIcon). Every screen, including the account-linking scan-code guide, should use one uniform navigation bar API so the UI is consistent and easier to maintain.

Today the scan-code guide screen draws its bar inside a Box, after the image, so it sits on top of the cropped picture. It calls volvoNavigationBar with navigationButton = NavigationButton.Back(orchestrator::onBackPressed). Other screens reach the same bar through different parameter names and different factory spellings, so there is no single convention. I am moving every caller to the PascalCase VolvoNavigationBar composable. It takes the back button as navigationButton and extra actions as actionButtons, and NavigationButton.backIcon is the one back factory. I am not keeping one of the existing variants, because each screen spells it differently and none of them is clearly canonical.

In this file the call becomes VolvoNavigationBar(navigationButton = NavigationButton.backIcon(orchestrator::onBackPressed)). The call stays inside the Box after the image, so the layering does not change. The imports have to follow, and the NavigationButton import moves up next to the other layout imports. Other callers need the same rename, along with the LegacyIconButton argument renames (icon and description). A quick check should confirm that tapping the back icon still calls onBackPressed and that the bar still draws over the image.